The event-detail test (Job 29) covers the body page, the action rows and the RSVP reply, but it says nothing about the "Add to calendar" row. Nothing stops that row from silently breaking or handing the calendar app the wrong title or start time. The test should also show that tapping it hands on the event's details: its title and its begin time.

Today eventDetailRsvpIsSentToServer logs in as the demo user and opens the event detail. It checks the rows, taps RSVP, confirms the reply, and then asserts three things: the rsvps table has a row for profile 1 and stream 1001, "Not going" is shown, and the latest toast is not the general error. The "Add to calendar" action row is on the same screen and is never exercised. I want the job's test to cover that row too, so I'm extending this test rather than writing a new one. That keeps the logged-in session and the already-open event, and the job's doc comment then describes the whole job in one place.

After the RSVP assertions I tap "Add to calendar", settle for a second, and inspect app.handedOut. I'm assuming this is the intent the app passed on to another app, and I still need to confirm the driver records it that way. I check two extras. The first is CalendarContract.Events.TITLE, which should be "Spring craft fair". The second is CalendarContract.EXTRA_EVENT_BEGIN_TIME, which should be the epoch millis of 2030-04-12T10:00:00Z. Computing that value from an Instant makes the expected time readable, and it pins the time zone to UTC, so a local-time conversion bug would show up. The begin-time check reads with a default of 0, so a missing extra fails instead of passing by accident. I need to import CalendarContract, and I also update the Javadoc for Job 29.